The live-end confirmation dialog (the one with temporarily-exit, cancel and end-now buttons) cannot be built from just a LayoutInflater, because its base binding type offers no inflate entry point. The dialog code needs one so it can build and show that dialog.

Right now LiveEndDialogBaseBinding is an abstract ViewDataBinding holding btnTemporarilyExit, btnCancel, btnEndNow and dialogTopTitle. It has no static way to create an instance. ConfirmDialog's live-end constructor wants to call LiveEndDialogBaseBinding.inflate with a LayoutInflater and then wire click listeners on those three buttons. I add that factory to the base class, so the caller only depends on the abstract type and never names the concrete subclass. The factory inflates dialog_live_end_confirm with no parent and without attaching it. It runs mapBindings over 7 slots using LiveEndDialogBinding.sViewIndexes, builds a LiveEndDialogBinding from the mapped buttons and the title view, and calls invalidateAll so pending bindings get applied.

The risk is index mapping. If the view indexes and the order of the constructor arguments don't match, the casts will fail or the buttons will be wired to the wrong actions. That probably needs a check against sViewIndexes and the layout. A test should inflate the dialog and check four things: the three buttons are non-null and distinct, the title is non-null, cancel only dismisses, and temporarily-exit and end-now each run their own callback.